Several UI test classes each start their own simulated board, register a connection for it with the shared connection manager, and tear it down again, using near-identical copied code. The copies have drifted. Some disconnect and clear the active connection but leave the setting registered. Others remove the setting but never disconnect or reset the active connection. Because the connection manager is a singleton, one test class can leave state behind for the next. I want one shared way to get a connected simulated board in these tests, with the same complete cleanup everywhere, and with no behaviour change in the tests themselves.

Today FileDeviceCompareViewTest, ReadSchedulerTest, MemoryClearDialogTest and WriteScriptWorkbenchWindowActionDelegateTest each hold a static SimulatedBoard and IConnection. In a @BeforeClass they create the board on port 0, start it, and add a ConnectorSetting on 127.0.0.1 with a per-class name such as "compare board" or "fill board". They then connect, and all but the write-script test also make the connection active. The @AfterClass methods differ. FileDeviceCompareViewTest and ReadSchedulerTest clear the active connection, disconnect and close the board, but never remove the setting. MemoryClearDialogTest and the write-script test remove the setting and close the board, but never disconnect. MemoryClearDialogTest also leaves its connection active after the class is done. So ConnectionManager.INSTANCE collects stale settings or a dangling active connection, depending on which classes have run in the same JVM.

I want to replace all of this with a JUnit class rule, TestBoard, declared as a public static final @ClassRule field named BOARD. On entry it starts the board and registers and connects the setting. On exit it undoes every step in reverse order: clear the active connection if it set one, disconnect, remove the setting, then close the board. The only real difference between the callers is whether the connection becomes active, so the constructor takes a boolean. It is true for the view, scheduler and memory-fill tests and false for the write-script test. That test first checks that running the action with no active connection warns Messages.ReadWriteHandler_No_Connection_Found, and only then passes the connection in explicitly, so it must not be made active. I chose a rule over a shared base class because the view and dialog tests already have their own setup, and a rule composes with that without any inheritance. A static helper pair would still need every class to remember the teardown, and the missed teardown is exactly the bug.

The rule exposes board and connection as fields, so test bodies change mechanically from board and connection to BOARD.board and BOARD.connection. MemoryClearDialogTest and the write-script test still keep a @BeforeClass for DialogTestUtil.answerMessageDialogs(). That is fine: in JUnit 4 the class rule wraps the @BeforeClass methods, so the board is already up when they run. The old per-class setting names go away. I should check that nothing asserts on those names, probably nothing does.

There are edge cases. ReadSchedulerTest clears the active connection inside one test and restores BOARD.connection in a finally, so the rule's teardown sees the same state as before. Teardown should keep going even if disconnect throws, so that the board still closes. Any other test classes with the same copied setup should move to the rule as well.

The existing assertions remain the check. The view test still compares the written and read words at 0x12020000 and 0x12020004, and the scheduler and fill tests still read and write through the board. Beyond those, running these classes together in one JVM should leave the connection manager with no leftover setting and no active connection after each class. The write-script test's "no connection" warning pins that down, since it would break if an earlier class left its connection active.